In FilesActivity, the "still waiting for SD status" state of sdflag is written as a bare 0. It is set in onCreate and after each page navigation, and the tap handlers check for it. A reader has to work out from comments that 0 means "no status received yet". That state should have a readable name, with no change in behaviour. This matches the cleanup of magic numbers elsewhere in the app.

Today sdflag starts at 0 in onCreate. It is set back to 0 after nextPage(false) or nextPage(true) when the flag is 4. The tap handlers for both buttons compare it to 0 before they show the "please wait a moment ,requesting network..." toast. Other values, 1 and 4, get their own branches. The 0 carries real meaning: it marks the state between a reset and the first status result arriving. Nothing in the code says that except the comments. I'll replace every use of that 0 in this file with a named WAIT constant, declared with the value 0, so the behaviour is identical.

I'll leave 1 and 4 as they are for now. Naming them means checking what the status thread actually sends, and that needs a separate look. WAIT has to stay equal to 0, or the onResume flow that starts a new status check could act differently. I'm also assuming sdflag is never compared to 0 anywhere else without WAIT, which is worth a search. To test it, I'd tap either button right after opening the screen and after a navigation. The waiting toast should still show until a status arrives.